On the ovulation calendar screen there is no quick way to log intercourse for today. A user has to go elsewhere to record it, and nothing tells them how long it has been since the last time. Below the calendar card, add a compact card for today. It should show the number of days since the last recorded intercourse, and the user should be able to tap to record or to mark today with one button.

The screen already has a `CalendarCard` composable and a `MonthHeader`, styled with `OvulationPalette` colours. Nothing close to the calendar exposes today's intercourse state. I'll add a small private composable, `TodayLibidoCard`, placed in the same file next to the calendar card.

It stays stateless. It takes `daysSinceLibido` as an Int, plus two callbacks: one for tapping the hint text and one for the toggle button. The caller owns the data and navigation, so the card doesn't need the view model. Layout is a row on a lightly tinted `primaryLight` rounded background. On the left, a weighted column holds a bold title and a muted line reading "距上次同房N天，点击记录". On the right is a pink pill button labelled "同房".

Both tap targets use `clickNoEffects`, the project's existing helper, each with its own key ("libido_track_text" and "libido_toggle"), so the two don't collide. I make only the hint text clickable, not the whole card, so a tap on the button never also fires the track action.

The caller still has to compute the day count and wire both callbacks. I need to check what it should pass when there is no previous record, because the text always prints a number. A UI test should confirm each target fires only its own callback and that the day count renders.